The firmware-update screen calls its shared helpers through short, opaque method names: string lookup, logging, proto logging, time, frame packing, socket sending, hex conversion, Wi-Fi hotspot check, ping and empty-string checks. The helper classes are being moved to descriptive names across the app, and frame packing moves to the proto module's frame builder. This screen needs to follow those names so it still builds alongside the other screens and can be read without guessing what each call does. Behaviour, texts, command values and timing must not change.

This activity leans on a set of helpers whose method names tell the reader nothing. LanguageUtils.g fetches localized strings for dialog titles, buttons and result texts. LogUtils.b and LogUtils.p write log lines, one with an explicit tag and one without. DeviceUtils.o supplies the timestamp for NetworkInfoRes. DeviceUtils.Q and M log a separator and a proto message. DeviceUtils.k packs the request into a frame, and ClientTestCb.i0 sends it. On the raw socket path, ByteUtils.e turns the hex command string into bytes and ByteUtils.g formats the 11-byte reply. To follow the code I have to keep a mental map of these letters, and the other screens are switching to descriptive names, so this file has to move with them.

The mapping is mechanical. g becomes getString. b becomes logMessage and p becomes logWithDefaultTag. o becomes currentUnixSecondsWithOffset, Q becomes logWithSeparator and M becomes logProtoMessage. i0 becomes sendCommandInternal. ByteUtils.e and g become hexToBytes and toHexString. PingNetworkUtils.d and e become pingNetwork and startPing. StringUtilsDawn.Q becomes isNotEmpty, and DiscoverNetIpUtil.j becomes isWifiApEnabled. Frame packing does not stay on DeviceUtils under a new name. It moves to GenerateData.buildFrame in the proto utils package, which the sibling activities also import now, so this file needs that import too.

I could add thin forwarding wrappers inside the activity, or keep the old names as aliases on the helpers. That would leave two vocabularies for the same calls, and it would not match the approach the other screens are taking. Calling the descriptive names directly keeps every caller consistent. I leave NetworkUtils.a and c, MyJsonFormat.g, and the listener callback a alone. The callback is an override, so its name is tied to the PingNetWorkListener interface, and renaming the others belongs to a separate pass.

The details that matter are the ones a careless rename could shift. The command value -23788 is passed to both the frame builder and the sender, and the two must stay identical. The single-phone reconnect check must still short-circuit, so isWifiApEnabled is only consulted when isSinglePhone is true. The message override must keep the same argument, so the server message still replaces the locally chosen a_126 or a_128 text under the same condition as before. I also need to confirm that isWifiApEnabled really has the same semantics the j call had, because that name now makes a claim a reader will trust.

Every string key stays exactly as it is: Please_make_sure, build_To_set_up, mine_alert_sure, a_126 through a_131, and the inner_update_* keys. The same goes for the hex command, the 10-second socket timeout, port 10081, and the check of byte 10 against 0x02. Nothing about threading changes either. Socket work stays on the worker thread, and view updates still go through runOnUiThread.

A test should pin down that GenerateData.buildFrame produces the same bytes for a NetworkInfoRes that the old packing did, for the same command and payload. It should also check that hexToBytes on the OTA reset string yields the expected 15 bytes. Beyond that, building the module and running the update flow is enough to show that dialogs, result texts and reconnect handling behave as before.